The permissions list screen is meant to show its page heading (delegation_summary_pageheading) as the action bar subtitle, but it never appears. The screen has also fallen out of step with its base fragment, layout binding and wrapper-building helper, so it probably no longer builds. Both need fixing.

Today PermissionsListFragment overrides getHeadingResId. The base classes' action-bar hooks include getTitleResId and getSubtitleResId, which are moving from BaseFragment to BaseDataFragment. getHeadingResId is not one of those hooks, so the heading string probably never reaches the host. The fix is to override getSubtitleResId, the same change RequestAccessFragment makes. getTitleResId stays 0, which leaves the host's title as it is. Where the onResume that applies these hooks now lives still needs a look, since it is leaving BaseFragment.

The observer also refers to binding.list and PermissionsWrapperBuilder. The RecyclerView in fragment_service_permissions is probably bound as options now, and the row wrappers come from DelegatePermissionsMapper.buildServiceUserWrappers. I am renaming to match rather than keeping the old names, because the other screens are moving to the new names too. The rest stays: a new adapter per result, binding.selected driven by pendingRequestAsApprover, and screen tracking. A test should check that after resume the subtitle reads the page heading, the list is populated, and the tracked screen name follows selected.